The builder type that features use to produce their state has been renamed across the project, but RiskAssessmentFlowFactory still declares its providers and its static methods in terms of the old FeatureFlowBuilder name. As a result it no longer lines up with the dependency that RiskAssessmentFlow and the other feature factories now use. The factory needs to accept and pass along the renamed builder type. That way the risk assessment flow keeps wiring into the dependency graph the same way as the antiphishing, idle-scan and other feature factories.

Today RiskAssessmentFlowFactory holds a Provider<FeatureFlowBuilder> in the field featureFlowBuilderProvider. It takes that provider in its constructor and in the static create method, alongside providers for RiskStateSource and RiskConfigReader. The static newInstance method takes a resolved FeatureFlowBuilder and hands it, with the other two dependencies, to the RiskAssessmentFlow constructor.

The builder type has been renamed to FeatureStateBuilder. The sibling factories, such as FeatureGraphEntryFactory, FeatureFlowHolderFactory, BdFactory, AntiphishingPresenterFactory, Pdf417EncoderFactory and OnIdleScanConfigFactory, are moving to that type in the same sweep. This factory has to follow so its signatures still match what the graph supplies. It also has to match what RiskAssessmentFlow expects. I still need to confirm that the RiskAssessmentFlow constructor itself now takes FeatureStateBuilder.

The change is the type only: in the field declaration, the constructor, create and newInstance. I am deliberately keeping the parameter and field name featureFlowBuilderProvider, as the other factories do. Renaming identifiers would widen the change and drift from the sibling classes for no behavioural gain. Argument order and the create-then-construct pattern stay as they are.

I still need to check this class's get() method. It probably casts the provider's result the way the other factories do, and any leftover reference to the old type there would fail to compile. Any module or component that calls create or newInstance here also has to supply the renamed type.

A test should check two things. First, the project compiles with no remaining references to FeatureFlowBuilder. Second, newInstance, given a FeatureStateBuilder, RiskStateSource and RiskConfigReader, builds a RiskAssessmentFlow from exactly those instances in that order.